In ChatDetail's JSON parsing, the block that reads the "j" array into autoInvitations uses local names like formsJson and form. The names suggest forms, not auto-invitations, which misleads readers. The names should match what is parsed, with no change in behaviour.

The parser takes the "j" array via JsonUtils.getJsonArray. If the array is present, it creates result.autoInvitations as a Vector. For each entry it either adds null, when the entry is null, or adds a Code with code read from "a" and label read from "b". The locals around this are formsJson, formJson and form. Those names look like they came from a nearby form-parsing block. Anyone reading this part has to work out that it fills autoInvitations and has nothing to do with forms.

I'll rename the locals to invitationsJson, invitationJson and invitation. This is a pure rename. The null check, the key lookups, the Code construction and the addElement call stay exactly as they are, so the JSON format and the resulting Vector don't change. Nothing outside this method refers to these locals, so no other code needs to change. A parse test on a payload with a "j" array holding a null entry and a valid entry should give the same autoInvitations contents as it does now.